The home (animation layout) tab tests cover a feed that loads and a feed the server doesn't have, but not a feed request that fails because the device is offline. In that case the tab should show the network-error reload snackbar and leave the home content empty. Pressing the snackbar's action once the connection is back should load the feed and show the flip animation layout. Nothing checks this recovery path today, so a regression could go unnoticed. The test class also still carries its own backend handle and launch helper, which duplicate what the shared screen harness already does.

HomeScreenTest drives the home tab through ScreenHarness. It has tests for a served feed and for a feed the server lacks. The second one expects the tagged error view and no snackbar. The class also keeps a nullable StubBackend field that it closes in @After, plus a private launch() helper that builds YLMainActivity with Robolectric while ShadowChoreographer is paused, "on this test's own backend". That helper repeats what ScreenHarness.launch does. It looks like a leftover from before the harness owned the backend, and I still need to confirm that no test calls it.

What is missing is the offline case. When the home feed request cannot reach the server, the screen should show a snackbar carrying the NetworkError message, with no child layout fragment. Its action should reload, and once the server answers, the flip animation layout should appear. This is the path users hit on a flaky connection, and none of the current tests pin it down.

To take the device offline I could give the test its own StubBackend again and launch against it with the private helper. But the harness already starts the backend in launch() and has startBackend. The cleaner move is a stopBackend on the harness that closes the backend and nulls it, so that startBackend can later serve the same data again. Nulling it probably also keeps the harness's own close from closing the backend a second time, though I should check that close handles a null backend. With that in place, the test-local backend field, its close in @After and the private launch() all go away. So do their imports: StubBackend, YLRetrofitModule, Robolectric, RuntimeEnvironment and ShadowChoreographer. TextView and ErrorType come in for the new assertions.

The hard part is timing. The backend has to go down after the tab bar, activation and launch-info requests have been served, but before the home feed is asked for. I'll poll harness.requests until it contains "GET /api/tabbar", "GET /api/activation/demo" and "GET /api/app_launch_info", with a 15-second deadline. Then I'll sleep a further 500 ms and assert that "GET /api/tab/home/1" has not been requested yet. If that assertion ever fails, the test is racing, and it should fail loudly rather than pass without ever exercising the offline path. Printing harness.requests in the failure message makes such a race easy to diagnose.

Once the backend is stopped, I'll use idleUntil to wait for a snackbar action to exist. I'll find the snackbar's text view by the material snackbar_text id and compare its text with activity.getString(ErrorType.NetworkError.messageResId). I'll also assert that YLHomeFragment has no child fragment yet, so the layout is not built from stale or partial data.

For recovery, the test restarts the backend, clicks the snackbar action, and waits until the first child fragment is a YLHomeFlipAnimationFragment. It then asserts that page 0 has a drawable, which means the images loaded as well as the layout, and that "GET /api/tab/home/1" is now among the recorded requests. Together these pin down the message, the empty state while offline, and that the action really fetches the feed again instead of only dismissing the snackbar.